The import/export code is full of redundant casts: values cast to the type they already have, and double casts such as `(String) (String)`. They add compiler and IDE warnings and make the code harder to read. I'd like them cleaned up in the content importer and the related importer/exporter classes, with no change in behaviour.

In ContentImporter, the results of containers.getValue for "ContainerType", "Encoding" and "EntryDataFilePath" are each cast to String. StepAtPath.getByIdPath is cast to IStepAtPath. These casts are probably no-ops, because the declared return types already match. I'll confirm the signatures of getValue and getByIdPath before dropping the casts. If either one returns a wider type, the compiler will reject the result, so a wrong assumption cannot slip through quietly. The neighbouring classes have the same kind of noise. EnvironmentImporter, WorkflowsExporterImporter and ObjNameAndActionMode have doubled casts that should become one. DistributionGroupExporterImporter casts an array element to AustinNode, and EnvObjectContainer casts to Object; both are pointless. FeedsExporterImporter casts a value to Boolean when it is already Boolean. I'll do all of these together so the warning count drops in one step.

A cast that names a type the expression already has does nothing at runtime. The single casts on raw collection gets have to stay, so I'm not changing any generics. In FeedsExporterImporter, assigning bIsCollaborationArea to isColArea keeps whatever unboxing it already needs. There is no new behaviour to test. What matters is that the project compiles cleanly and the existing import/export tests still pass unchanged.